The user info page in the user center lists only a few rows, the last being sex. Players can't see their username, birthday or location there, even though the fragment already handles those item types. These rows should appear in the list with localized labels. At the same time, the screenshot action and the list widgets depend on helpers the project is moving away from. The screenshot option should keep working, saving the screen and showing the usual confirmation toast, and the page should build against the standard AndroidX RecyclerView.

Right now UserInfoFragment's data setup builds a list of UserCenterModel rows ending with sex, each with type 3004, then passes the list to the adapter with addDatas and calls getData. Identifiers like TYPE_USERNAME, TYPE_AGE and TYPE_LOCATION probably already exist and are probably handled in the click switch. The list just never holds rows for them, so those fields can't be reached. The screenshot case calls ScreenUtils.screenshot, and the RecyclerView and LinearLayoutManager imports come from an in-house v7 widget package.

My fix appends three rows after sex: username, birthday and address. They follow the existing pattern of setting the id, a label from getString and type 3004, so the adapter renders them like the sex row. I'm reusing the existing item type rather than adding a new view type, which keeps the adapter untouched. Row order matters because taps probably resolve through the list position. The strings center_userinfo_username, center_userinfo_birthday and center_userinfo_address have to exist in every locale, which still needs checking. I also need to confirm that getData fills in values for these ids.

For the migration, I'm switching the imports to androidx.recyclerview.widget, matching the other user center fragments. The screenshot call moves to ScreenshotUtil.saveScreenshot, and the toast stays as it is. A test should check that the list contains the three new rows in order after sex, that each tap reaches its handler, and that the screenshot item still saves and shows frag_user_3.